The /apk command misbehaves in several everyday cases. Typing /apk alone, or a subcommand such as setstart, activate or addsign without its arguments, should print a helpful message, not raise a server error. An arena set up with setstart only becomes playable after a restart, and players who are already online when the plugin is reloaded are not treated like players who joined. An arena whose finish point has not been set yet should not break loading on startup. Setup mistakes should be answered with guidance, and a fresh arena should be runnable and timed correctly straight away.

Right now onCommand goes straight to the subcommand checks and assumes args[0] exists, so a bare /apk errors out. setstart only rejects args.length <= 1, so "/apk setstart sp" gets through and then reads a finish name that is not there. setstart fills time, user and active for the new arena but never startlocation, so until Loadup rebuilds the maps on the next enable, stepping on the start plate does nothing. Loadup also deserializes the finish section without checking it, so an arena saved with a finish name that was never set with setspawn breaks enable. Finally, only the join handler puts players into the parkour map (and shows the scoreboard when Settings.sbonjoin is true), so anyone online across a reload is missing from it.

The fixes are small. A bare /apk sends the "usage" config message, which probably needs a default entry in config.yml. The setstart bound goes to <= 2 so both names are required. setstart records startlocation with args[1], the same value Loadup would read back. Loadup reads the finish location only when its section is present. onEnable runs the join setup for every online player, including the scoreboard only when sbonjoin is set. I prefer that to relying on a rejoin because a reload cannot be expected to come with one. Whether activate and addsign without arguments are handled safely still needs a look.

The tests should check that each argument-less command gets a message and the server log has no "[error]". They should also check that an arena saved with a missing finish still lets the plugin enable. A freshly set-up arena must finish and set a record before any restart. A second, faster run must record the new time, which confirms each run is timed once.